On the hotel detail page, changing the stay dates only works in one direction. If a guest picks a check-in or check-out date earlier than the current one, the page keeps showing the old dates and the old rooms and prices, with no new request. Picking earlier dates than the ones the guest arrived with also wrongly brings back the list's "full room" flag and lowest price. Any real change of dates should update the page and reload rooms. The values from the list should return only when the guest goes back to exactly the original dates.

In the date-picker result handler, once the 20-day warning branch is passed, two decisions are made with CalendarUtils.getDaysBetween. First, firstIsFullRoom and hotelLowestPrice go back onto m_requestParams when the delta from firstCheckInDate and from firstCheckOutDate is not positive for both. So any pick on or before the entry dates counts as "back to the start". Second, the new dates are written to m_requestParams and rooms refetched only when the check-in or check-out delta from the current request is positive, which the comment calls moving forward. A pick where both dates are earlier, or one earlier and the other unchanged, writes nothing and fetches nothing. The page then shows stale rooms for dates the guest did not choose.

Both conditions should test for a difference, not a sign. The restore becomes "both deltas are exactly zero", and the refetch becomes "either delta is not zero". I am keeping the existing double-negated form of the refetch test and only swapping the comparison. That way the branch structure, including the part that overrides the restored values once dates change, stays the same. Rewriting the condition is tempting but would widen the change. The comments on both blocks need to match the new rules.

Edge cases: picking the exact current dates again still does nothing beyond the restore choice. Picking one date earlier and the other later now refetches, where before it refetched only because one side was positive. Tests, probably with the Robolectric detail-page harness, should cover three cases. An earlier check-in triggers a new detail request and updates the shown dates. Reselecting the entry dates brings back the entry lowest price. Any other pick clears it to 0.